The protobuf adapter for the streak pet active-refresh value is cluttered with explicit casts on decoded fields and on the built message that the types already guarantee. They make the code noisy and hide real conversions. Please remove these redundant casts without changing decoding behaviour, in line with the same cleanup across the other adapters and helpers.

Today the decode loop appends each tag 1 element to actionInfos with a cast to StreakPetActionInfo. It assigns tag 2 to dataVersion with a cast to String, and it casts the result of build() to StreakPetActiveRefreshValue before returning. These casts are probably redundant: StreakPetActionInfo.ADAPTER and ProtoAdapter.STRING look like typed adapters whose decode already returns the element type, and build() likely returns the message type. I drop the casts rather than adding wider generic parameters to the raw ProtoAdapter this class extends. That keeps the change mechanical and matches the sibling adapters being cleaned up the same way.

If actionInfos or dataVersion have narrower declared types than those adapters return, the code won't compile, so a build is the real check. Behaviour should not move. Tag 1 still appends in wire order, tag 2 still lets the last value win, and unknown tags still go to the default branch. A round-trip decode test should pin down those three rules.